When the dispatch-order POST request in PaiDanActivity fails, or returns a response that cannot be parsed, the progress bar keeps spinning forever. The request queue also keeps running after the response arrives. The spinner should go away on every outcome, and the queue should stop once the request has finished. The same fix is wanted for the grab-order button in PaiDanAdapter.

Right now the StringRequest in PaiDanActivity hides progressBar only on the normal success path inside the try block. If the JSONObject parsing throws, the catch block only prints the stack trace. onErrorResponse only shows a Toast with the VolleyError. Either way the spinner stays visible and the user cannot tell the request has ended. The RequestQueue is also never stopped, so its dispatcher threads probably stay alive after this single request.

I'll call queue.stop() at the start of both onResponse and onErrorResponse, since both mark the end of the request. I'll set progressBar to GONE in the catch block and in the error listener. I'm hiding it per branch rather than through a shared helper, to match how the success path already does it. PaiDanAdapter has the same flow around finalHoder1.progressBar, so it gets the same change. A test should feed a malformed body and a network error and check that the bar is hidden in both cases.